When an activity uses two permission helpers, they interfere with each other. Both register for results under the same key, and they share one "open settings on failure" setting that the latest request overwrites. Each helper should get its own results and keep its own setting, so that one request does not change how another one behaves.

Right now `openSettingsOnFailure` lives in the companion object. Its comment says this is on purpose: the flag is shared by every PermissionUtil, and the latest request decides it. In `onCreate` each instance also registers its `RequestMultiplePermissions` launcher under the fixed key "key". With two helpers in one activity, the two registrations collide on that key, so probably only one callback ends up receiving the result. The shared flag also lets one helper's request change how the other reacts to a refusal.

My fix is to make the flag an instance property and to build the registry key from `System.identityHashCode(this)`. That keeps keys apart within a process. I use an identity-based key instead of a counter or a caller-supplied key because the `create` factory signature stays as it is. One open question is restoring pending results after the activity is recreated, since the hash will differ then; that needs a look. A test should request permissions through two helpers and check that each callback fires for its own request only.